The album lists behind the upload-location picker, and the other screens that fetch service albums, should only ever hold albums that pass Bravazo.filterAlbums. Today each call site fetches the raw array first and filters it in a second step. The filtering should happen right where albums are fetched, the same way everywhere.

In both places in UploadLocationActivity, the onCreate path and the path that reloads albums, the code calls service.getAlbums(...) with LocalTabHelper.TYPE_SERVICE. It stores the raw result in allalbums and only then reassigns it through Bravazo.filterAlbums. For that moment the local holds an unfiltered array, and a later edit placed between the two statements could act on it. I want the filter wrapped around the fetch itself. CleanupTask, UploadDataActivity, MoveActivity and BrowseAlbumsAsyncTask get the same treatment so every caller reads alike. I am not moving the filter inside getAlbums. Other code probably still depends on its unfiltered output, and that needs a look before anything else changes.

The existing filterAlbums(allalbums) line stays, so the array is filtered twice. That is only harmless if filterAlbums is idempotent, which I still need to confirm. If getAlbums can return null, filterAlbums already received it before, so that behaviour does not change. A test should check that the picker's albumList matches a single filtered fetch, and that filtering an already-filtered array returns it unchanged.